In the textbook group view, the local variable holding the left-side background ImageView is called leftTV. That name suggests a TextView, although the view is an ImageView used only through setImageResource. Anyone reading the per-edition branches is misled about what kind of view they are handling. The variable should be named for what it is. This fits a broader cleanup of misleading local names in the sibling views, and it must not change behaviour.

In the item setup loop I look up R.id.item_group_left_bg_tv, cast the result to ImageView and keep it in leftTV. Depending on currentVersion (0 through 4), I then call setImageResource with an edition-specific first drawable id plus the row index i. The "TV" suffix most likely comes from the layout id, which still ends in _tv. In this code it is simply wrong: nothing treats the view as a TextView. I want the name to follow the Iv convention used for ImageViews. I am not renaming the layout id, because that would mean editing the layout XML and any other lookups of item_group_left_bg_tv, and they are outside the scope of this cleanup.

The rename is local to this method, so the only lines that change are the declaration and the five setImageResource calls in the version branches. No field, listener or other method refers to this local, although I will still have it checked by compiling. The consecutive-id arithmetic, and the comment that explains it, stay exactly as they are. The companion edits in the other views are the same kind of cleanup: map becomes bundle, requestNameArray becomes unitNameArray, and the size arrays are renamed. None of them changes logic. Testing amounts to confirming that the build succeeds and that each edition still shows the same left background for each row.